The gallery picker screen has no working banner ad. The banner area needs to load and show an ad, with a shimmer placeholder while it loads, and the ad should stop while the screen is in the background, as it already does on other screens in the app.

Right now GalleryPickerActivity sets up its adapter and calls updateAndRequestPermission in onCreate, but it never touches the banner. The ads module already has the helpers onResumeBanner and onPauseBanner, and other screens probably use them. So the missing piece is hooking the banner into this activity's lifecycle. I'm tying loading to onResume rather than onCreate so the banner comes back after the user returns from the system permission dialog or from another app. I'm pairing it with onPauseBanner in onPause so the ad doesn't keep running in the background.

The helper needs the activity, the outer binding.bannerContainer, and the inner adContainer and shimmerViewContainer from the bannerLayout include. The last argument is false. I still need to check what that flag means in onResumeBanner before relying on it. The layout has to gain bannerContainer and the included bannerLayout, which is why other files change too. A check should confirm that the shimmer shows and then gives way to the ad, and that pausing and resuming the activity doesn't stack duplicate banners.